The music list response listener hides its progress bar by calling setVisibility with the bare number 4. A reader has to know that this means "invisible". The visibility calls should use Android's named View constants so the intent is readable and matches the other listeners being tidied.

In MusicListResponseListener, onResponse fills musicFragment.musicList from the JSON, notifies the adapter, and then calls progressBar.setVisibility(4) and clears loading. The exception path does the same thing. The literal 4 is View.INVISIBLE, so the bar keeps its layout space. I want the code to say View.INVISIBLE instead of leaving that for the reader to work out.

I'm keeping INVISIBLE rather than switching to GONE, because the layout behaviour must not change. This is a pure readability change. The file needs an android.view.View import, since it probably has none today. The same literal cleanup runs across the music error listener and the category, discover and search listeners, which keeps them consistent. The constants compile to the same values, so behaviour should be identical. There is nothing new to test beyond confirming that the bar still ends up invisible and loading ends up false on both the success and exception paths.